On the share lists, a long press on an item does nothing. Those lists register for a context menu, and no long-press listener handles them. A long press there should bring up the same options for the item as elsewhere, so users can act on a shared item the usual way.

AbstractDataFragment already handles long presses through its own listener path, which ends by refreshing selection state and calling onSelectionUpdated. The share lists take a different route. They are registered for a context menu, so their long press probably goes to the fragment's onCreateContextMenu. The fragment does not override that method, so nothing visible happens. I don't want to rewire those lists onto the selection path, because that would change how they behave. The smallest fix is to override onCreateContextMenu: call super, then resolve the pressed item and call the existing showItemOptionsDialog with it.

Resolving the item takes care. The position comes from AdapterContextMenuInfo. When the view is a ListView with header views, the header count must be subtracted before asking itemAdapter.getDescriptionItem. I'll guard against a null itemAdapter, against menuInfo of a different type, and against a null item. A test should long-press a share list entry, check that the options dialog shows that item, and check that a list with a header still maps to the right item.